On the order screen's cart, if a dish is removed with the minus button, the ticks on the remaining dishes drift out of step. A later "delete" can then remove the wrong dish. Ticks should stay with the dish that was ticked, so delete removes exactly what the user chose.

The adapter keeps `listBooleans`, one flag per cart row, indexed by position. The checkbox listener in getView sets entries by position. When the minus button lowers a dish's quantity until `removeItem` drops it from the shop cart, the cart list shrinks but `listBooleans` keeps its old length. Every flag after the removed row now points one row too far. If the user ticks the third dish and then removes the first with minus, the tick ends up on the wrong row, or on none. The delete action, which probably reads these flags by position, then removes the wrong dish.

The simplest fix that keeps the existing position-based design is to drop the flag at the same position right after `removeItem`, before `notifyDataSetChanged`. I also update the field's doc comment to say that removal drops an entry. A test should add three dishes, tick the third, remove the first via minus and confirm the dialog, then press delete. It should check that only the second dish (20001) remains.